The resume path in HttpContractHandle decides which stages to rerun by comparing the saved step against bare numbers 1, 2 and 3. This ties the logic to magic values that can drift from the Status step constants. The comparisons should read in terms of those named steps, with resume behaviour unchanged.

Today the resume code throws IllegalStateException when the saved step is below 1. It runs registerDevice with false when the step is below 2 and then records Status.STEP_DEVICE_REGISTRATION_DONE. It runs queryStorageAuthInfo when the step is below 3. The write side already uses the named constant, but the read side uses literals, so anyone reordering or renumbering steps has to know the numbers by heart. I plan to compare against Status.STEP_CONTRACT_AUTH_DONE, Status.STEP_DEVICE_REGISTRATION_DONE and Status.STEP_STORAGE_AUTH_DONE. This only keeps behaviour if those constants really are 1, 2 and 3, and I still need to check that in Status. The nearby comments talk about "a saved step of 1" and "a step of 2", so they should probably be updated to match.

The same cleanup applies elsewhere, for example the literal "deviceId" extra key becoming ContractClient.EXTRA_DEVICE_ID. A test should pin down the boundaries. A step of 0 throws. A step of 1 runs registration then the query. A step of 2 runs only the query. A step of 3 or more skips both stages.